The DrariFen view model types its event channel and effects flow with local wrapper types, BufferedChannel and ChannelFlow. Other view models and DAOs use the standard kotlinx.coroutines Channel and Flow. These two fields should use the standard types too, so callers work against the same coroutine API everywhere.

Right now DrariFenViewModel declares `events` as a channels.BufferedChannel built by Channels.create(0, 7, null). It declares `effects` as a flow.ChannelFlow produced by Helpers.receiveAsFlow(events). Those declared types tie every consumer to concrete local classes. Nothing gets from them that the kotlinx.coroutines Channel and Flow interfaces don't already provide. The sibling view models, such as PhoneNumberStepViewModel and FirstNameViewModel, are moving to Channel and Flow in the same way, so this one should match.

I only widen the field types and swap the imports. The factory call and the receiveAsFlow call stay exactly as they are. So the channel is built with the same arguments and its runtime behaviour does not change. Channels and Helpers are still imported because they are still used.

I still need to check two things. First, that Channels.create's return type and Helpers.receiveAsFlow's parameter and return types are compatible with Channel and Flow. Second, whether any caller relies on a BufferedChannel- or ChannelFlow-specific member. A compile of the callers is the main check. A small test could confirm that an event sent on `events` comes out once on `effects`.